The location lookup depends on string keys and numeric result codes that are copied as raw literals across the registration screen, the splash screen and the address-fetching service. Examples are "com.dorbevo.app.RESULT_CITY", "com.dorbevo.app.LOCATION_DATA_EXTRA" and the codes 0 and 1 for success and failure. If one copy drifts from the others, the city, country or coordinates silently come back null or 0.0 and nothing flags it. Every participant should refer to one shared definition of these keys and codes, so the sender and the readers always stay in agreement.

Right now RegisterLocationActivity starts FetchLocationIntentService with the receiver and the last location under two literal extra keys. Its AddressResultReceiver reads city, country, Arabic city, latitude and longitude from the result bundle under five more literal keys. The service reads the location extra by its own copy of the key and reports results as bare 0 or 1. SplashActivity reads the same five keys and compares resultCode against 0. Nothing in the compiler ties these strings together. A typo in any one file would go unnoticed, because getString returns null and getDouble returns 0.0 for a missing key.

I am putting the keys and the two result codes into a single constants holder, LocationConstants under the rest.util package, and pointing all three files at it. I prefer this over adding static fields to FetchLocationIntentService, because the activities already depend on a shared package and the constants describe a protocol rather than belong to the service. The constant values should stay the same strings and integers used today, so the behaviour of existing extras and result codes does not change. In this activity the fix is only the new import and swapping the literals for the constants. The surrounding receiver logic and the UI-thread update stay as they are. The splash screen also drops the "result code 1" wording from its comment, and its alphaFFF animator is renamed to alphaMoto while I am there.

A test should pin each constant's value, especially that SUCCESS_RESULT and FAILURE_RESULT differ. It should also check that a bundle built with the constants round-trips through this receiver, so city and coordinates arrive intact.